When the request for a patrol track's route fails at the connection level, the detail screen silently draws an empty line. The user can't tell that the route failed to load. The screen should show no line for that track and tell the user the patrol route could not be retrieved.

In LianXunAllDetailPresenter, the error block of the polyline request prints the stack trace. It then calls showPolyLine with an empty ArrayList and the track's lineColor, and hides the loading indicator. The comment says the intent was to match the unsuccessful-response path so no earlier line stays as if current. The effect is that a dropped connection looks exactly like a track with no points. Nothing tells the user anything went wrong. Each track is requested once per screen, so there is no earlier line of its own to clear. Redrawing empty buys nothing here, and a message is the useful part.

I replace the empty redraw with showErrorDialog("未获取到巡逻路径"), keep hideLoading, and update the comment. The test makes the getPolyLinePointsList route throw and opens the task "南村两违巡查". It asserts that the map has no lines and that the latest dialog contains that text. It then restores the normal patrol routes in a finally block.